The generated data binding classes, such as DialogReportBinding, refer to data binding library types under unclear names: the component parameter is typed `android.databinding.d_2`, and the default component and inflation both go through overloads of `android.databinding.e_2.a(...)`. These names mean nothing to a reader, and the code probably does not build against the regular data binding library. The binding classes should use the library's real component type and utility API, with the same behaviour, so they compile and read like ordinary data binding code.

Each binding class takes a component of type `d_2` in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. The convenience overloads fill in the default by calling `e_2.a()` with no arguments. The two inflating overloads call a five-argument `e_2.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to their own class. The behaviour is sound. The trouble is that `d_2` and `e_2.a` are unclear names, and they probably do not resolve against the actual `android.databinding` package.

The fix is to rename the types, not to restructure anything. `d_2` becomes `DataBindingComponent`. `e_2` becomes `DataBindingUtil`. The one thing that needs care is that `a` is overloaded. The no-argument form maps to `getDefaultComponent()` and the five-argument form maps to `inflate(...)`, with the same arguments in the same order. If I mixed these up, I would get either a type error or a silent behaviour change, so I match each call by its arity. The `bind(bindingComponent, view, R.layout...)` call inside the two-argument `bind` goes to the inherited `ViewDataBinding` method and already works, so I leave it alone. I also keep the casts, the layout ids, the null parent with `attachToRoot` false in the detached overload, and the `@NonNull`/`@Nullable` annotations where they already appear.

The binding classes are not written in one style. DialogReportBinding and FragmentDynamicBinding spell out the fully qualified names inline. ItemRoomTagBinding and ItemRoomModeBinding import `d_2` and `e_2`, so their imports have to change along with the usages, or the stale imports will break the build. The same pattern very likely runs through every generated binding in the module, so I apply it to all of them. The concrete `...Impl` subclasses and the mapper that creates them probably pass the component type through their own constructors, and they still need a look.

The main check is that the module compiles. Beyond that, a test should show that each `inflate` overload returns an instance of the right binding class with its view fields filled in, both with an explicit component and with the default one. It should also show that the detached overload returns a root with no parent.